The fragments under the elderly and child sections keep a reference to their host activity in fields with numbered names such as `activity28` in the opera home fragment, `activity30` in the golden school fragment, `activity9` and `activity20` elsewhere. The numbers carry no meaning, so a reader cannot tell what the field holds or how it relates to the activity. Rename these fields so each name says what it is, the hosting activity. No behaviour should change: clicks, page tracking, navigation, layout sizing and dialog dismissal must all work exactly as before.

In this opera home fragment the host activity is cast to `BaseActivity` in `initView` and stored in the public field `activity28`. From then on nearly every action passes through it. The scroll listener reads dimension resources through it to resize `image_bg`. `onNetworkAvailable` passes it to `EventTracker.trackPageView`. The load-failure path calls `dismissDialogs` on it. The recycler view's layout manager and adapter are built with it. The hot-search click opens `EldSearchActivity` with it. The back button calls `onBackPressed` after a null check. The long `jumpType` switch uses it as the context for every tracking call and every activity launch.

The name `activity28` says nothing. Looking at the sibling fragments, `EldSchoolFragment` has `activity30`, `AdultHomeFragment` has `activity9`, and `ChildAllFragment` has `activity20`. They look like numbered placeholders with no link to any concept. Someone reading the switch sees `activity28` nineteen times and has to scroll back to the declaration to learn it is simply the host. So the problem is readability only. No behaviour is wrong here.

I'll name the field for what it holds. Where the declared type is the general `BaseActivity`, as here and in `EldSchoolFragment`, I'll use `hostActivity`. Where the type is a specific activity, as with `AdultActivity` and `ChildActivity`, I'll use `adultActivity` and `childActivity`, so the name also tells the reader why that particular cast matters. I considered dropping the field and calling `getActivity()` at each use. That would change behaviour, though. The cached reference and the `getActivity()` return value can differ in timing, and `getActivity()` can return null after detach. The scroll and network callbacks may fire late, so I keep this a pure rename.

The field is `public`, so other classes might read `activity28` directly. An adapter or the parent activity could plausibly do that. Before renaming I need to search the project for every reference to each old name, in this file and in the siblings, and update them too. Otherwise the build breaks. The compiler will catch any I miss, which makes the rename low risk. I should also keep `image_back`'s null check as it is, and leave every argument in the tracking calls in the same order. The case "1" and case "2" calls put `jumpId` in different slots, and that must not shift.

Edge cases are limited because semantics don't change. The cast in `initView` still happens at the same point. Anything that used to hit a null `activity28` before `initView`, for example the unguarded `dismissDialogs` call inside the try block in the failure callback, still behaves the same with `hostActivity`. I'm not fixing or changing that here. The other uses (resources, layout manager, launches) remain unguarded as before, and only `image_back` checks for null.

There is no new logic to test. The meaningful check is that the project compiles with no remaining reference to the old numbered names. Beyond that, a quick pass confirms the page still behaves as before: the page view is tracked, the header image resizes on scroll, "more" and section taps open the right screens, and each `jumpType` launches the same target with the same tracking payload. If fragment tests exist, they should still pass unchanged, apart from any that referenced the field by its old name.